The customer detail screen keeps the customer it was opened with in a field whose name says "product list bean". That name is misleading: the object is a single customer record, not a list and not a product. Anyone reading the field setup, the status handling or the three tap handlers has to work out what the object really is. The field should get a name that says it holds the customer being shown. The screen must behave exactly as it does now, including the intent keys it reads and passes on.

Right now the activity reads a CustomerRankingBean from the intent extra "CustomerListAllBean" and stores it in the field pdListBean. Everything else on the screen comes from that field. It fills about twenty NormalNameValueItem views, but only when each value is non-null and non-empty. It picks the account-status label from getLogin_status_(): 1 gives the enabled label, 2 gives the stopped label, and anything else gives the disabled label. It enables btnDaike unless the status is 2. It also puts getPhone_() into tvPhone. Three click handlers use the same field: one passes getId_() under "id" to CustomerOrderActivity, one passes the whole bean under "customer" to CustomerBuyGoodsActivity, and one dials getPhone_() with ACTION_CALL once CALL_PHONE has been granted.

The problem is only the name. "pdListBean" suggests a product-list item, probably carried over from another screen, but the type is CustomerRankingBean and the code treats it as one customer. The buy-goods handler already sends it under the key "customer", so the name does not even match how it is handed on. I want to rename the field to customer so that a line like customer.getLogin_status_() reads as what it is.

I am keeping this a plain rename of the one private field. It would be tempting to tidy the repeated null-and-empty checks while I am here. I could also untangle the status branches, where the label calls 0 "disabled" but the button stays enabled. I am leaving both alone. The comments in the file say that keeping defaults on empty values, the getBank_ versus getBank_name_ pairing and the button rule are all intended behaviour. Mixing a behaviour change into a rename would make review harder. Putting the bean into a local variable would change more than the name, because the anonymous OnClickListeners read it too, so it stays a field.

The edge cases are mostly about what must not change. The incoming extra key stays "CustomerListAllBean", because CustomerFragment writes it under that name. The outgoing keys "id" and "customer" stay as they are, because CustomerOrderActivity and CustomerBuyGoodsActivity read them. The field now shares its spelling with the "customer" string key, but the two are unrelated and nothing depends on that. I need to check that the class has no local variable or parameter already named customer. If one exists, it would shadow the field inside that scope and quietly change which object is used. The null guard around the bean stays in place. The click handlers never had a null check, so they behave the same as before when the extra is missing.

The field is private, so no other class can touch it and no other file should need to change. Reflection and view injection probably do not reach it, because it carries no @ViewInject annotation, unlike the view fields around it. Even so, I will search the project for the old name to make sure nothing refers to it as a string.

A test should pin down that nothing observable changed. Start the activity with a bean carrying known values, including empty ones, and check that each item shows the value or keeps its default. Check that status values 0, 1 and 2 give the right labels and button states. Check that the order tap sends the id under "id" and the buy-goods tap sends the same bean under "customer". Check that the phone tap does nothing when getPhone_() is empty.